Several on-server tests need to act as alice directly against the test server before driving the UI, for example subscribing her to a lesson or marking her messages read. Each test builds the whole raw HTTP request by hand, including the API URL, her token header, the PATCH method and an empty body. That copy-paste hides what the test means and invites drift. The tests should state these server-side steps in one short, readable line each.

Today ShellOnServerTest, AppOnServerTest and ScreensTest each create a fresh java.net.http.HttpClient. Each builds a request from HSHttpHammer.INSTANCE.getApiUrl("node") plus a path, sets the "pragma-token" header to "tok-alice", uses PATCH with no body and discards the response. Only the path changes from one call to another: "/api/v1/me/messagesv2/read" in one test and "/api/v1/tasks/t-listen/subscribe" in the others. Because every copy repeats the URL base, the token and the method, a change to any of them has to be made in several files. It also buries the test's intent, "alice did this elsewhere", under plumbing.

All three classes extend OnServer, so that is the natural home for one helper, asAlice(method, path). It takes the method as well as the path, because later tests probably want other verbs. That is better than a PATCH-only helper or a utility class in each file. The helper has to keep exactly the same behaviour: the same base URL from getApiUrl("node"), the same token, an empty body and a discarded response. It must still throw, because the tests declare throws Exception. After the switch, the HSHttpHammer, URI and java.net.http imports in these files become unused and should go. The existing assertions are the real check: the home listing alice's subscribed lesson, and the red dot clearing once her messages are read.